MainActivity and LoginActivity both open the shared "APPLIACATION_PREFERENCE" file with a bare 0 as the mode argument. Readers have to know Android's constants to see what that means. The calls should state the intended private mode by name, with behaviour left exactly as it is.

Right now MainActivity.onCreateView calls getActivity().getSharedPreferences("APPLIACATION_PREFERENCE", 0). LoginActivity does the same, so both screens share one file that holds userId and the other saved user fields. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number in an API whose other modes are deprecated makes a reviewer stop and check. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in each file. I could also pull the file name into a shared constant, since the comments insist it must match exactly. That is a bigger change than asked for, so I'm leaving it out of this one.

Both call sites have to change together so they stay consistent. I'm keeping the odd "APPLIACATION" spelling as it is, because changing it would point the app at a different file and lose saved data. There's no behaviour to test here. A quick check that login still saves userId and the main screen still reads it back is enough.